The dialog-tracking log loader still reaches helpers in the old style. It calls getResourceParser() on the view model and passes values into free functions: protectLimitTime(time, type) and checkGUID(guid). The other speaking-practice loaders are moving to a property and extension style. This one should match them, so the shared helpers have one calling convention and the file keeps compiling once that convention is the only one left.

Right now dialogTrackingLogBlock gets its parser through TextbookViewModel.getResourceParser(). It reads resPath/mResourceCode.json into DialogPracticeTrackingJsonEntity. Each card's limit comes from protectLimitTime(jsonItem.record_max_time, jsonItem.evaluate_type). The wrapper's guid comes from checkGUID(logEntity.guid). The sibling loaders are being rewritten to use resourceParser as a property, record_max_time.protectLimitTime(evaluate_type) and guid.checkGUID(). The dialog-tracking result loader also switches to item.total_score.percentageConverterV2(). If the old getter and free-function forms are dropped in the same move, this file stops compiling, so it has to follow. I'm changing only the call syntax. The first argument becomes the receiver, and the parse path, the count check, the current_index - 1 shift and allPracticed stay exactly as they are. Another file in the same effort also renames CommonSpeakingCardEntityWrapper's constructor parameters. That probably doesn't touch CommonSpeakingTrackingEntityWrapper here, because I pass its arguments positionally, but I should confirm its signature hasn't changed.

Things to verify: the extension versions must keep the old argument order, so that the receiver is the time and the parameter is the evaluate type, not the other way round. checkGUID must still accept whatever nullability guid has. A test should feed a known log and resource pair and check that limitedTime, the normalized guid and currentIndex come out the same as with the previous helpers.